The UI tests for the address-proof upload in settings and the helpdesk attachment flow fake a gallery result by digging through Robolectric's queue of activities started for result, then writing a PNG into the cache directory and feeding it back by hand. The tests are brittle and tied to how the app launches its picker. A test should be able to say which picture the user chooses, tap the button, and then wait until the attachment shows up on screen.

Right now `Screens.pickImage` takes `host.top()` and drains `shadowOf(a).getNextStartedActivityForResult()`. It keeps the latest intent whose action is `ACTION_PICK` or `ACTION_GET_CONTENT` and throws an AssertionError listing every intent it saw if none matched. Then it draws a 40×40 ARGB bitmap, saves it as `proof.png` in the cache dir, and calls `receiveResult` with RESULT_OK and a file Uri. This only works if the screen uses `startActivityForResult` with one of those two actions. It also needs a fixed `host.run(1)` before the call so the request has been made. If a screen switches to the activity-result API or a different picker intent, the helper fails even though the user flow still works.

The cleaner split is to have the host serve the picture. The test names the file up front with `host.picture(...)`, taps the control, and waits with `host.until` for the attachment view (`attachments_list` or `attachmentHolder`) for up to 20. Then the tests check what the user sees, not the intent plumbing. The helper and its `shadowOf` static import become unused in `Screens`, so both go. `List`/`ArrayList` and `OutputStream` may now be unused too; those imports still need a look.

In the helpdesk test the first tap only requests the storage permission, so the picture has to be registered before both taps. The tests should pin down that the chosen picture actually produces the attachment view and that submission then succeeds.